Downloading a PDF through the REST interface doesn't work. The relative path passed in gets its slashes percent-encoded, so the request goes to the wrong location. The method also returns a raw okhttp response where the interface expects a call. PDF downloads need to reach the given path and hand back the file body.

Right now downloadPdf in RestService is declared as @GET("{pdfurl}") with the whole relative path bound through @Path with encoded = false. That makes Retrofit percent-encode the value, so a path like "docs/x.pdf" has its slashes escaped and no longer works as a multi-segment path. The method also returns okhttp3.Response. Every other method in the interface returns a retrofit2.Call, and I don't believe Retrofit's call adapters can produce an okhttp3.Response from a service method, so this signature is probably rejected outright.

My fix is to switch to encoded = true so the path goes in as given, and to return Call<ResponseBody> so the raw PDF bytes come back through the same Call pattern the rest of the interface uses. The okhttp3.Response import then gets replaced with ResponseBody. A side effect is that callers must now pre-encode any special characters, such as spaces, in the path themselves. Call sites still need a look so they execute the Call and stream the body. A test should check that the request URL keeps its slashes and that the body bytes come through unchanged.